Our view-binding classes and view code still look up view IDs through the old `app.resources.ResourceIds` holder. The resources module now exposes its IDs through the standard generated `R` class in the `resources` package, so these references point at the wrong source. Examples are `ScrollDetailBinding`, `ImageOnlyBinding`, the store list finder lambdas and several view holders and view groups. Every lookup needs to resolve against the `R.id` entries so the project builds against a single source of resource IDs. Runtime behaviour must stay exactly as it is: same views, same order, same missing-view reporting.

`ScrollDetailBinding.bind` assigns each ID from `ResourceIds` into a local `id` and calls `ViewBindings.findChildViewById` on the root. It breaks out of the `missingId` block as soon as one lookup returns null, and that last `id` is what gets reported. The comment there says guidelines are checked first, so a missing `guideline_end` is the one named even when other views are also absent. The ID names I use are the same in both holders: guideline_end, guideline_start, detail_button_first, detail_image, detail_text_unit and the rest. So the fix is an import change plus swapping each `ResourceIds.x` for `R.id.x`.

I considered keeping `ResourceIds` as a thin alias over `R.id`. That would cut the churn, but it keeps two names for the same thing. It also leaves a class whose only job is indirection. Importing `resources.R` directly matches how the rest of the Android code expects to reach IDs, so I'll do that. The same change goes into the Java finders in `app.store.list`, the Kotlin view groups (`Step3KeyViewGroup`, `Step5SetupSuccessViewGroup`, `Step2CodePairingExpiredViewGroup`), `UserSettingActivity`, `RouteStepViewHolder`, `RadioViewHolder`, `EditProfileCountryItemViewHolder` and `ImageOnlyBinding`. Other files also need a look, and afterwards I should search for any leftover `ResourceIds` references. I need to keep the lookup order in `bind` untouched, because the order decides which ID is reported on failure.

Tests should pin two things. First, binding a fully populated layout returns all the views. Second, when several children are missing, the reported ID is still the first in lookup order; for example, a missing `guideline_end` wins over a missing text view. For the compact/non-compact finders, each branch should still resolve its own ID.